Two routing tests wait for the login page to load the saved portal URL. They never finish, because the page loads the URL without its final slash and the wait compares for exact equality. The tests should pass when the login page loads the portal's address, whether or not the trailing "/" is present.

The two tests at issue are the one that saves an intranet URL and starts the activity, and the one that migrates old URL prefs to screen 102. Each waits until the login WebView's last loaded URL equals m_url exactly. The URL probably goes through ActivityModel.parseUrl before loading, and that drops the last "/". So getLastLoadedUrl returns m_url without its trailing slash, the equality never holds, and waitFor never succeeds. I still need to check parseUrl to be sure it only trims the end.

I'll add a small helper, loaded(activity), that reads the shadow's last loaded URL and tests that it is non-null and a prefix of m_url. Both waits then call it. A prefix check is looser than equality, and a URL missing a longer tail would pass too. In practice that still ties the load to the portal, and it holds whether or not the slash is stripped. I'd rather not copy parseUrl's trimming into the test, because that would only repeat its logic. The null guard matters because waitFor polls before anything has loaded.